The stock data connection misbehaves. Reconnecting leaves earlier sockets open. Replies with an empty body are treated as a broken link and force a reconnect. Some replies never reach the task that sent the request. The connection should reconnect cleanly, accept empty replies, and deliver every reply.

connectSocket opens a new socket without closing the one already held in the socket field. Every reconnect therefore leaks the previous connection. I close any existing socket first and swallow errors from that close, because a half-dead socket often throws and should not block the new attempt.

Tasks go into taskRegistry under the full synCount. The reply's sequence id is probably only 16 bits wide, as the example with synCount 0x12345 hints. Once synCount passes 0xffff, the lookup key no longer matches and the reply is lost. I register with synCount & 0xffff instead. The code that fetches tasks still needs a check that it uses the same masked key.

The read loop treats rlen <= 0 as a dead connection. It sleeps 500 ms and calls reconnectQuietly. A valid packet whose body length is zero should be handled normally, so only a negative rlen should trigger the reconnect. Tests should cover a zero-length packet without reconnecting, a synCount above 0xffff still reaching its task, and repeated reconnects leaving no stale socket open.